TimesProvider currently forces every implementing DTO to expose its serialized fields under the interface's own names (_id, createdAt, modifiedAt). That ties each DTO's wire shape to the shared interface. ReciteDurationDto and the other DTOs should keep their serialized fields, while the interface gets its label and times through its own, separate accessors.

Right now ReciteDurationDto marks _id, createdAt and modifiedAt as override, so those constructor properties play two roles at once. They are the serialized fields, carrying ObjectIdSerializer and InstantIso8601Serializer, and they are also the TimesProvider contract. Once TimesProvider describes its members as label, firstTime and lastTime, those overrides stop matching. Renaming the constructor properties would change the serialized field names, and data class equality and copy would change along with them. So I keep _id, createdAt and modifiedAt as plain vals with their serializer annotations untouched, and I add body getters: label returns _id, firstTime returns createdAt, lastTime returns modifiedAt. Body properties with only a getter have no backing field, so they should stay out of serialization.

The nullability has to line up. lastTime is Timestamp? because modifiedAt is nullable and defaults to null. The same treatment is needed in every other TimesProvider implementer, among them ReciterDto, PhotoDto, PrayerMethodDto and DeviceDto. A test should round-trip a ReciteDurationDto and check two things: the JSON keys stay _id, createdAt and modifiedAt with no extra label, firstTime or lastTime keys, and the three getters mirror the stored values, including a null modifiedAt.